The binding helpers in ViewBindings are misnamed. setRoundLayoutRadius actually sets a RoundLinearLayout's background color, and setRoundTextRadius sets a RoundTextView's stroke color. Their names and the cornerRadius parameter suggest a corner radius, which misleads anyone reading the bindings that pass color ints. The names should say what they do.

Today setRoundLayoutRadius(RoundLinearLayout, int cornerRadius) forwards its int to getDelegate().setBackgroundColor. setRoundTextRadius(RoundTextView, int cornerRadius) forwards it to getDelegate().setStrokeColor. The callers confirm the values are colors. ProtectCardBinding passes cardTypeGetCardLayoutViewColor1Int for cardLayout. ColorTabBinding passes tvIndexColor and btnActionColor, the same ints it just set as text colors. Nothing about radius is involved. The names are simply wrong, and someone could easily misuse them by passing a dimension.

I'll rename them to setRoundLayoutBackgroundColor and setRoundTextStrokeColor and rename the parameter to color. Behaviour stays identical. I could keep the old names as deprecated aliases, but leaving misleading entry points around defeats the purpose, so I'll update every caller instead. In this file that means the cardLayout call. In ColorTabBinding it means the tvIndex and btnAction calls. Any binding-adapter annotations or layout XML that reference the old names still need a search. Since nothing changes at runtime, a test only needs to check that each helper reaches the same delegate setter with the same color as before.